Screens that let the user pick a picture or take a photo can fail without explanation, because nothing asks for both camera and storage permission before the picker opens. Storage can already be requested on its own. Callers need one simple call that requests camera and storage together.

Right now FilePermissionUtils has requestStorageNeedPermissions. It passes the caller's PermissionCallback to PermissionsUtils.requestPermission with REQUEST_PERMISSION_STORAGE and StorageNeedPermissions. Picture selection needs the camera as well. PermissionsUtils already offers REQUEST_PERMISSION_STORAGE_CAMERA and CameraWithStoragePermissions, so I can build on those instead of asking for each permission separately. Two separate requests would mean two request codes and two callbacks to chain.

I'll add a method that takes only an Activity and supplies an empty PermissionCallback, so callers can request the permissions before opening the picker without writing their own callback. That needs imports for NonNull, for the annotated callback parameters, and for List. The drawback is that onSucceed and onFailed do nothing, so a denial is silently ignored. A caller that must react to a denial should still use the callback-taking path. Callers will probably need a look to decide which one they want. A test should check that the request goes out with REQUEST_PERMISSION_STORAGE_CAMERA and the camera-with-storage permission set, and that a denial does not crash.